Once a session's delivery is acknowledged as READY with a valid receipt, a later reply for the same attempt that says RECEIVING and carries no receipt can undo that. The delivery should stay READY and keep its first photo count, so the session does not appear to be back in progress.

Right now `acknowledge` refuses a receipt for an older attempt and a receipt whose photo count differs from the manifest, reporting INVALID_DELIVERY_RECEIPT. It also keeps the first count it accepted. The existing test walks from QUEUED through a RECEIVING reply without a receipt to a full reply. What it never checks is a RECEIVING reply that arrives after that full reply. Replies can come back out of order, so a late progress message can land after the final one. The handling probably has to stop a receipt-less reply from moving a delivery backwards once it is READY. A simpler rule of rejecting every reply without a receipt would also break the normal RECEIVING step that happens before READY.

The test should send the late RECEIVING reply after the full one. It should then assert that `status` still reports READY, and that a receipt with a mismatched count is still refused afterwards. I'll widen the comment on `acknowledgeChecksReceipts` so it names this guarantee. The related photo test should also check that deleting a photo clears `cameraPoint` in the snapshot, and that gets its own handling elsewhere.